The check-in screen tests no longer match how the screens behave. The quick-note test taps the title bar's right icon directly, but that tap no longer adds a note. The "my QR code" test holds on to the code image before the tab has finished showing it, so it can fail or hang. Separately, nothing tests the attendance photo screen, where a parent takes a picture, crops it and submits it as their attendance picture. The tests should pass against the current screens, and that upload flow should be covered from start to server record.

The quick-note test in CheckInScreensTest opens settings and calls performClick on getCommonTitleBar().getIvRight1(). The other event and in-kind tests that change alongside it now click the icon's parent view, for example the view around getIvRight1 or getIvRight2. That probably means the title bar's right-hand click area is now the container, not the ImageView. I'll click the parent here too, cast to View. I won't add a listener back onto the icon itself, because the tests should tap what a user taps.

The QR test switches the RadioGroup to rb_qrcode and then reads iv_qr_code straight away, keeping that reference while it waits for a BitmapDrawable. If the view is not there yet when the tab is checked, or is swapped out later, the captured reference is null or stale. Then the wait either throws or never sees the drawable. The fix is to look up iv_qr_code inside the waitFor predicate each time, checking for null before testing that the drawable is a BitmapDrawable. Only after that does the test take the final reference and read its pixels. The school name and pixel checks stay as they are.

The new test covers UploadReallyAvatarActivity. First it grants CAMERA and both storage permissions on the application shadow, so the screen can open the camera without a permission prompt getting in the way. It then taps tv_submit with no picture and checks that the u1001 account in server.store has no attendanceAvatar. That empty submit is the edge case I care about: submitting without a photo must not write anything.

Next it taps tv_take_photo. It checks that the next activity started for a result uses MediaStore.ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a null data intent, which is how a camera with an output file usually answers. The screen should then launch "com.android.camera.action.CROP". Robolectric has no real cropper, so the test does the cropper's job. It reads the EXTRA_OUTPUT Uri from the crop intent and writes a 200 by 200 JPEG to out.getPath(). It then returns RESULT_OK with an empty Intent. This assumes the screen hands the cropper a file-path Uri rather than a content Uri. If it does not, out.getPath() will not be writable, and I'll need to look at how the activity builds that Uri.

After the crop, the test taps tv_submit again and waits until upload.isFinishing. It checks that the result code is RESULT_OK and that the account's attendanceAvatar now holds a string containing "/files/". That last check shows the picture went through the stub server's file upload and the resulting address was saved on the account. It proves more than that some field was set.

I need to check that imports such as Manifest, Intent, assertTrue and shadowOf are present in this test class. The other classes here are written with their full package names inline. The stub server also has to accept the upload and fill in attendanceAvatar. That is probably covered by the other changes going in with this one, but I'll confirm it before relying on the assertion.